Scanning a QR code that starts with the join-class prefix but carries a non-numeric class id crashes the no-class screen. Instead, the app should show the existing "scan a correct QR code" message and stay on the screen, so a malformed or tampered code is handled gracefully.

Right now, when the decoded scan result starts with "normetix://joinClass/", I strip the prefix with replaceAll and pass Integer.valueOf(classId) straight into ClassEntryRouter.getInstance().loadClassData. If what remains is empty, contains letters, or is too large for an int, valueOf throws NumberFormatException. Nothing catches it in this callback, so the activity probably crashes. I'll parse into a local Integer inside a try/catch. On failure I show the HUD with R.string.toast_scan_correct_qrcode, the same feedback already used for wrong codes, and return early. Only on success do I call loadClassData.

I don't want to validate with a regex first. The parse itself is the real test, and catching the exception also covers overflow. The webview branch is left alone. Tests should confirm that "normetix://joinClass/abc", an empty id, and an out-of-range number show the toast without crashing, and that a valid numeric id still loads the class.